The fragment callbacks, including the one that shows a notice message and hides the spinner, read the root view through an opaque field named `J`. That makes the code hard to read and ties it to an unclear internal field. They should go through the standard public view accessor, with behaviour unchanged.

ShowNotifyTask reads the fragment's root view three times from `fragment.J`. It uses that view to set the textNotify message, make textNotify visible, and hide the progressBar. All of this sits inside a try block that prints and otherwise ignores any failure. The field name `J` says nothing about what it holds, and using it here binds these runnables to an internal field rather than the fragment's public API. The same pattern probably appears across the other fragment callbacks too. HideProgressTask, RetryClickListener, DashboardUpdater and the location and weather runnables are changing the same way.

I'll replace each `fragment.J` with `fragment.getView()`. That returns the same root view, or null once the view is gone, so the existing null guards and the try/catch still behave as before. I'm not adding more null checks. A missing view still throws on the cast result and is swallowed by the catch, which keeps the scope narrow. A test should check that the message is shown, textNotify becomes visible and the progressBar goes GONE while the view exists. It should also check that running the task after the view is destroyed does not crash.